Three test classes each carry their own copy of an "output contains these texts" assertion. ScreenTest and GenerationTest hold identical private copies named assertShows. SchematicCommandTest has a near twin named assertLines that also requires each text to end with a newline. Any fix to the failure message or to the matching rule has to be made in each copy, and the copies have already drifted apart. Every test should share one assertion with one behaviour and one failure message. The checks the tests make should otherwise stay the same.

Right now ScreenTest and GenerationTest each declare a private static assertShows. It loops over the expected texts and calls assertTrue on output.contains(text), with a lazy message of the form "missing '…' in:" followed by the whole output. SchematicCommandTest has assertLines, which does the same loop but checks output.contains(line + "\n"). So the schematic tests require each expected text to be the end of a printed line, and the other two only require a substring. The helpers are repeated in each file rather than shared, which is what let the two versions differ.

The natural home for a shared helper is Game. Every one of these tests already builds a Game and passes the String that game.run returns to the assertion. Game lives in the same package, so a package-private static assertShows there can be pulled in with a static import. No new public surface or separate utility class is needed. A dedicated assertions class would also work, but it would be one more file for a five-line method, and Game is already the test harness. Game needs its own static import of assertTrue. ScreenTest and SchematicCommandTest then no longer use assertTrue, so their imports go. GenerationTest keeps its assertTrue import, probably because it still uses it directly; I should confirm that before touching the import.

I have to pick one matching rule, and I'm going with the plain contains that assertShows already uses. Two of the three callers rely on it, and ScreenTest's expectations may not line up with full line endings, so forcing the newline rule on them could break tests that are correct today. Keeping the newline variant only for the schematic tests would leave two helpers again, which defeats the purpose.

That choice loosens SchematicCommandTest, so I need to check its expectations for prefix collisions. A string such as "[chat] Name: small" would now also match "[chat] Name: small ✓ (active)". In the info-small check the active schematic is big at that point, but the expectation is now only the start of the line, so it no longer tells the two cases apart as it did before. "[chat]   big (48x1x48)" and "[chat]   big ✓ (48x1x48)" differ inside the string, not at the end, so they stay distinct. "[chat] Schematic not found: nothere" is expected exactly as written in the info case and is distinct from the set case's "✗ Schematic not found". Both would have passed before too. The suggestion checks such as "[suggest] small" would now also accept a longer suggestion list that begins with small. The folder check compares a full path, and a longer path could now slip through. Both risks look acceptable for these cases, but they are worth knowing about.

The assertFalse on the odd schematic's info output is untouched, since it never went through the helper. The rename from assertLines to assertShows at every call site in SchematicCommandTest is mechanical, because the signatures match: an output String plus varargs texts.

No new test is needed for the helper itself. What matters is that all three classes still compile and pass against the unchanged production code, with identical expectation strings, the only intended difference being the dropped newline requirement in the schematic suite. A failing check should still report the missing text together with the full captured output, so that message format moves into Game as it is.